In the settings screen, pressing confirm in the "add calendar" dialog with an empty name still creates a nameless local calendar. The dialog correctly shows an error and stays open, but the calendar has already been stored, so users end up with blank entries in their calendar lists. An empty name should create nothing, while a non-empty name should create the calendar and close the dialog. The settings rows for adding and removing local calendars and for importing and exporting ICS files (to the folder and by mail) also need tests so this flow stays working.

The click listener for the add-calendar dialog reads the name from the input and immediately calls CalendarManager.getInstance().createCalendar with that name as both the first and second arguments and the dialog's selected color. Only after that does it check StringUtils.isEmptyOrNull on the name. On an empty name it shows a confirm dialog with an error and leaves the add dialog open, so the UI looks right, but the calendar row has already been written. So the bug is simply that things happen in the wrong order, not a faulty validation check.

The fix is to move the createCalendar call into the else branch, so it runs only for a non-empty name. There it still feeds the existing handling that treats a negative id as failure and picks the message. I could instead delete the empty calendar again after the check, but that is a create followed by a delete for no reason, and it leaves a window where listeners may see the blank calendar. I could also trim or disable the confirm button while the field is empty, but that changes behaviour beyond the bug. Moving the call keeps the error path and messages exactly as they are.

The settings test class already has clickRow, nextStarted and helpers that register resolve infos. I add a test that clicks the add row, confirms with nothing typed, and asserts that listCalendars() is still empty and the dialog still shows. That pins the bug. Then it types "Club" into etCalendarName, confirms, and checks that a calendar with that name now has an id greater than zero and that the dialog is closed. After that it clicks the remove row, picks "Club" from the calendar popup, presses the alert's positive button, idles the main looper because the removal probably finishes on a posted callback, and checks that the calendar is gone. For this I need a localCalendarId lookup by name over listCalendars(), and a pickCalendar helper. It takes the latest PopupWindow from the application shadow, walks the listSelectCalendar adapter, matches tvCalendarName, and performs the item click. It fails loudly if the name is missing, so a wrong row position shows up as a clear assertion and not a null error.

While I am here, the ICS rows have no coverage either. A second test creates "Club" directly, writes a minimal VCALENDAR with one VEVENT (summary "Rowing") into a GuruCalendar folder under external storage, opens the import row, and clicks the "club.ics" item by its index among the dialog items, not a fixed position, so extra files do not break it. After picking "Club", getEventsForCalendar should return exactly one event titled Rowing.

For export I pick the calendar and then choose between the first and second item of the follow-up list, using a small pick0 helper. The first item should write a file into that same folder, named by IcsHelper's export dir and file name, and it must contain SUMMARY:Rowing. The second should start an ACTION_SEND intent whose EXTRA_STREAM is the file Uri of that export path.

Row numbers are positional, so if the settings list changes these tests will need new indices. The ICS file uses CRLF line endings to match the format, and the empty-name test runs before any calendar exists, so the size-zero assertion is exact.